Every place in the enterprise login presenter that binds a stream to the presenter's lifetime has to cast the scope's `source` to `CompletableSource` by hand. The scope holder does not expose it as one. These casts are noise, and a wrong value would only fail at runtime with a cast error instead of at compile time. I want the scope's source typed so callers can pass it directly to the scoped observable and completable wrappers without casting. The presenter's behaviour must stay the same: the same streams bound to the same scope, ending when the presenter scope ends.

Right now the presenter gets a `ScopeHolder` from `PresenterScopes.scopeOf(this)` at four places. Each time it casts `scope.source` to `CompletableSource` before handing it over. The continue-click stream goes to `ScopedObservable`. The login-button and activity-result completables go to `ScopedCompletable`. The later main-thread update stores the cast value in a local `scopeSource` before subscribing inside a try block. The casts exist only because `source` is not declared with a type the wrappers accept, probably a broader one. So every consumer repeats the same unchecked downcast.

I'd rather fix the declared type of `ScopeHolder.source` than keep the casts or add a converting helper at the call sites. A helper would only move the cast somewhere else. Tightening the field lets the compiler prove that what the scope holder stores really is a `CompletableSource`, and the presenter can then pass `continueScope.source`, `loginScope.source`, `resultScope.source` and `scope.source` as they are. That type change belongs with `ScopeHolder` and whatever fills in `source`. I still need to check that every producer of a scope holder assigns a value of that type. I also need to find any other callers across the project that cast `source` the same way. They would compile either way, but they should lose their casts too for consistency.

Nothing about runtime behaviour should move. The order in which the streams are subscribed stays the same. The login and result completables still subscribe with no observer and are bounded only by the presenter scope. The auto-login from a provided subdomain still runs after all subscriptions. The try block around the later subscribe keeps its rule: a `NullPointerException` passes through and any other failure is wrapped in one. One edge case is a null `source`. Removing the cast doesn't change how that is handled, since a cast of null never threw.

For tests, the important thing to pin down is the lifetime binding. After the presenter scope ends, further continue clicks, login clicks and activity results must not be acted on. Before it ends, each is handled. Beyond that, the project compiling with the casts gone is itself the check that the field type is right.